The progress bar in ProgressContent clamps its fill fraction through a project-local MathUtils.coerceIn helper. The standard library already provides this clamp. The bar should use the standard library, so it no longer depends on a private copy of a library function.

ProgressContent draws two boxes. One is a full-width surfaceVariant track. The other is an accent box filled to fillMaxWidth(progress clamped to 0..1). The height is 6 when dragged and 4 otherwise, and the shape is rounded. The clamp calls MathUtils.coerceIn(progress, 0f, 1f). Across the project, helpers that only wrap Kotlin stdlib functions are being retired. SharedUtils is losing listOfNotNull and compare, and CollectionUtils is losing first and joinToString. Call sites are switching to CollectionsKt, StringsKt and RangesKt, or to plain Kotlin. In Kotlin, the natural replacement is progress.coerceIn(0f, 1f).

The result should be identical. Values below 0 give 0, values above 1 give 1, and anything in between passes through. NaN handling probably matches as well, but that needs a check against the old helper. I still need to check whether other callers use MathUtils.coerceIn before I drop it. A test should pin an empty bar at -0.5, a full bar at 1.5, and unchanged fills at 0, 0.3 and 1.